The warning procedure's chat-message calls wrap the literal false in needless parentheses, e.g. `(false)`. The same noise appears in the spawn-timer command procedures, alongside other redundant wrapping. It makes these simple procedures harder to read and review. I want the style cleaned up so the calls read naturally. Players must see exactly the same messages, under the same conditions, as before.

In StuffWarnThingiesProcedure, each message goes out through `_player.m_5661_(Component.m_237113_(...), (false))`. The three cases are the oculus shader notice, the optifine shader notice and the day-counter notice. The parentheses around the boolean add nothing: the argument is the same constant whether it is wrapped or not. So writing plain `false` cannot change which player gets a message, its text or how it is shown. The guards stay as they are, including the `!_player.m_9236_().m_5776_()` side check and the `ModList.get().isLoaded(...)` tests. I am keeping this a pure readability change. Nothing about when warnings fire changes. The oculus and optifine checks are still two separate ifs, as the existing comment describes. Whether that doubled shader warning should be merged is a separate question, and this cleanup does not address it.

The same pattern has to change in the other procedures that build chat messages. SpawnTimerCommandProcedure passes `(false)` in both of its `m_5661_` calls. HangingSpawnTimerCommandProcedure wraps `new DecimalFormat("##.##")` in extra parentheses. HitboxSystemProcedure uses a ternary compared against `== true`. That one reads better as a plain `instanceof` pattern joined with `&&`, and it still returns the same value, since the false branch lands in the else either way. No new test is needed beyond confirming the project compiles. A check that the warning and timer messages still appear with identical text would be a cheap sanity pass.